The send flow test only covers a single plain-text attachment, so nothing checks what happens when the user attaches a picture. Attaching an image brings up a quality choice and then returns to the compose screen, and the chosen quality should shrink the picture that actually goes out. That path is untested, as is whether a message that failed to send offline really appears in the "To send" folder list, not just in the database. I want the end-to-end send tests to cover both, so regressions in image downscaling or in the queued-message list are caught.

Today aNewMessageWithAContactAnAliasAndAnAttachmentIsSentAndShowsInSent opens compose from the inbox, picks a contact, switches the sender to an alias, attaches "plan.txt" through the attach helper, sends, and then checks the server's stored copy: the subject, and that the attachments are exactly "plan.txt". The offline case queues a message, waits for the error snackbar, and asserts that InboxFolder.toSend(...) holds "Později", but only through the database. Neither test touches images or the folder screen for queued mail.

For images, the app shows an ImageQualityFragment after an image is picked, and once a quality is chosen it goes back to NewMessageFragment with a fresh view. So the test has to attach the image first, wait until ImageQualityFragment is shown, click lowQualityBtn, and then wait until the shown fragment is a NewMessageFragment whose view is not the original one. Every later step has to work on that new view, found through activity.shown, not on the one composeFromInbox returned, or the contact and alias clicks would land on a detached view. Attaching the image before the rest of the form means the picker round trip and the screen rebuild cannot wipe the contact, alias or body the test fills in afterwards.

The image itself I build in the test: a 400 by 200 ARGB_8888 bitmap compressed to PNG in memory, so no fixture file is needed. After sending, I expect attachments "foto.png" and "plan.txt" in that order, and I decode the sent "foto.png" bytes with BitmapFactory and assert its width is 100. That pins the low-quality choice to an actual downscale of the outgoing data, not just to the flow reaching the send step. The exact target width is what I expect the low option to produce. The name in the test changes to say attachments in the plural.

This needs changes in the shared helpers. ComposeJobTest.attach takes a ByteArray instead of a String and writes bytes, so the text call site passes "Plan na pondělí".toByteArray(). Robolectric's MimeTypeMap does not know "png" by default, so the helper registers "png" as image/png; otherwise the app probably would not recognise the file as an image and would skip the quality screen. A real picker covers the activity, so the result arrives while it is paused. I mimic that by pausing and resuming around receiveResult, which needs AppTest to keep the ActivityController from startApp in a field.

Pausing and resuming, and the extra waits, make background work more likely to outlive a test. So AppTest.stopApp waits, for up to five seconds, until no Rx or OkHttp thread has been RUNNABLE or BLOCKED for a few checks in a row. Without that wait, leftover work could write into the next test's database. The attachments test also runs into the first save's snackbar still showing when it clicks download, so it idles the main looper for five seconds first.

For the offline test, after the database check I wait until FolderDetailFragment is shown again, open the folder by toSend.name, and assert the message list's subjects equal exactly "Později". That covers the screen a user would actually look at, before the server restarts and the worker drains the queue.